The artist songs screen crashes when it is opened from the sub-audio screen rather than the main drawer screen. The fragment assumes its host is always the drawer activity, which has tabs and tracks media listeners. The screen should open, play, and close cleanly in either host. In the drawer it should behave as it does now: set its tab and receive playback updates.

The fragment also needs to build against the current shared code. That means the renamed listener methods on the drawer activity, the renamed adapter methods for selection and the playing indicator, and the ExoPlayer media item type.

Today the fragment treats its host as a DrawerActivity in three places. In the block that binds and starts ServiceMusic, it casts getActivity() and calls refreshCurrentFragment() and setTab(444) with no check. In onViewCreated it calls loadData(), returns only if getContext() is null, and otherwise casts the context to register itself. In onDestroy it casts getContext() to deregister whenever the context is non-null. SubAudioActivity also hosts this fragment, so each of those casts throws a ClassCastException there, and the fragment cannot even be shown.

The smallest correct fix is to guard each cast with an instanceof DrawerActivity check. An instanceof test is false for null, so it covers the old null checks as well. I could add a host interface for tab selection and listener registration. But tabs exist only on DrawerActivity, and the sub-audio host has nothing to do there. Skipping those calls when the host is something else says exactly that. I will add a short comment at the service block explaining that the fragment has two hosts, so nobody removes the guard later.

One consequence under SubAudioActivity is that the fragment is not registered as a media listener. Playing-indicator updates from that path will not arrive there. The fragment still registers a playerPreferences listener, which probably keeps the indicator in sync through preference changes, but that needs a look. Registration and deregistration use the same guard, so the two stay symmetric.

Other edits have to come with this one because the shared code has moved. The drawer activity's listener methods are now addMediaListener and removeMediaListener, and SongsFragment2, SongListFragment and FolderFragment switch to the same names. On ArtistSongsAdapter I need getSelectedPositions instead of getSelectedIds, setPlayingId instead of setCurrentSongId, and refreshItem instead of updatePlayingPosition. The albums list becomes an ArrayList of the ExoPlayer MediaItem, replacing the unclearly named p0 type. The artists list becomes ArrayList of QueueItem2, replacing ArtistItem, and the imports follow. getSelectedSongs already indexes songs with each returned value, so "positions" matches how it is used.

Edge cases to watch. loadData() still runs before the host check, so the list loads in either host. When the playing id matches nothing, the index stays -1 and is passed to refreshItem, so the adapter must tolerate -1; I need to confirm that. SongsFragment2 still guards its casts with only a null check. If it can ever sit in a non-drawer host, it has the same crash, and that still needs a look.

A test should host the fragment in SubAudioActivity, go through creation, service binding and destruction, and assert there is no crash. In DrawerActivity it should assert that the tab is set to 444 and that the fragment is added as a media listener once and removed once on destroy. It should also check two more things: getSelectedSongs returns the songs at the adapter's selected positions, and a playing-id change refreshes the matching row or passes -1 harmlessly.